Several Robolectric test classes each carry their own helpers for moving the main looper's clock forward, pressing the LED start button and collecting the started intent, and clearing the queue of started activities. MainScreenRulesTest even reaches into MainScreenJobsTest for advance and dropStarted. The helpers differ slightly from class to class: some use ShadowLooper.idleMainLooper, others idleFor, and the delays are 80 or 100 ms. I want one shared way of doing each of these jobs so the tests behave the same everywhere and no test class depends on another.

Right now MainScreenRulesTest statically imports advance from MainScreenJobsTest, which wraps ShadowLooper.idleMainLooper. It also calls MainScreenJobsTest.dropStarted(app), which loops on getNextStartedActivity until it returns null. FlashlightTest, GifMainScreenTest and LedScreenTest each have their own copy of the same idling logic. Press-start sequences show up in MainScreenJobsTest, FlashlightTest and GifMainScreenTest, with an advance of 80 ms in some and 100 ms in others. AppTestBase already idles the main looper in 17 ms steps with shadowOf(Looper.getMainLooper()).idleFor, so that is where the shared helpers belong.

I'll add a protected static advance(ms) to AppTestBase built on idleFor, plus a pressStart(main) that clicks btn_led_start, advances 100 ms and returns the next started intent, or null. MainScreenRulesTest extends AppTestBase, so its unqualified advance calls will resolve to the inherited method and the cross-class import can go. For dropStarted, I'd rather not keep a manual drain loop. ShadowApplication.clearNextStartedActivities does the same job directly, so the call sites can use shadowOf(app).clearNextStartedActivities(), which needs the Shadows.shadowOf static import here. Once nothing refers to dropStarted and the old advance in MainScreenJobsTest, I delete them, along with the ShadowLooper and TimeUnit imports that only they used.

One subtle point is that idleMainLooper and idleFor may not behave exactly the same under the paused looper mode. The timing-sensitive assertions need a look after the switch: the xAfter comparisons after advance(20), and the start-up clicks at 500 ms that the 600 ms advances cover. Moving from 80 to 100 ms in pressStart should only widen the window. The existing tests already check the started intent's component and extras, so they pin down the behaviour of the shared helpers.